The recorder builder works out where each new recording is saved, but the code uses meaningless local names such as str1, str2, localStringBuilder2 and paramString. This makes the path logic hard to read and review. The same block is written twice, in the constructor and in the refresh method, so a reader has to check both by hand. I want names that say what each value holds: the video directory, the file name, the final path and the setter argument. Behaviour must stay exactly the same.

The builder works out savedPath in two places. The first is the constructor branch that runs when the SD card is mounted. The second is the method that returns null early and otherwise returns this. Both ask Methods.getStorageDir("video") for a directory. If the directory is not empty, they build Variables.user_id plus "_" plus System.currentTimeMillis(), make a File under that directory, take its absolute path and append ".mp4". The logic is fine, but the names str1, localStringBuilder2 and str2 hide what each value is. setSavedPath takes a parameter called paramString. The loader task's thumbnail method, which is being cleaned up alongside, has the same problem.

I am renaming only: videoDir for the storage directory, fileName for the builder, videoPath for the result, and savedPath for the setter argument. Inside the setter, this.savedPath keeps the field and the parameter apart, so the shadowing does no harm. Pulling the duplicated block into a shared helper is tempting. I am holding off because it would change the structure rather than just the readability, and the two copies sit in different control flow. One is nested under the SD-card check in the constructor. The other is in the method that can return null. Keeping them as parallel copies with matching names makes it easy to see that they agree. A shared helper can come later.

Nothing outside the builder should need to change, since only locals and a private method's parameter are renamed. Edge cases stay as they are. An empty storage directory still leaves savedPath unset, and an unmounted card still skips the block in the constructor. A test should check that, for a known user_id and a fixed time, savedPath ends in "<dir>/<user_id>_<millis>.mp4". It should also check that savedPath stays unset when the storage directory is empty.